ScupSpinner has two problems. Removing any item switches the current selection to the lowest remaining id, even when the removed item was not the current one. And getTextColor returns the widget's own internal array. A caller who edits that array and passes it back to setTextColor sees the change ignored, so the hub never gets the new colour.

In removeItem, once the item is gone and the map is not empty, the code always sets mCurrentItem to mapItemById.keyAt(0). SparseArray keeps its keys sorted, so any removal moves the selection to the smallest id, and no selection command goes to the hub. The fix is to move it only when mCurrentItem equals the removed id, and to keep the empty-map case setting -1. I still send no selection command, which matches the existing behaviour when the current item is removed. getTextColor returns mTextColor itself. When a caller edits that array and passes it back, setTextColor's change check probably compares the array against itself, finds no difference, and skips the send. Returning mTextColor.clone() keeps the stored array as the colours last sent, and the Javadoc on mTextColor should say so.

A test should select item 2, remove item 1, and check that the hub's current item still matches getCurrentItemId. It should also set colour index 0 on the array from getTextColor and check that the hub receives that exact array.